Composable lambda classes such as PictureScreenLambda still declare their composer parameter with the unclear type l2.l_2 instead of Compose's Composer. Readers cannot tell what the parameter is, and the types should say plainly that these are restartable composable bodies.

PictureScreenLambda implements Function2<l2.l_2, Int, Unit>, and its invoke takes composer as l2.l_2. It casts onBack to PictureAction and passes the composer on to PicturesScreen. The name l2.l_2 says nothing. In context it is clearly the Compose runtime's composer, since it is the first argument of every restart lambda of this shape. I will change the supertype and the invoke signature to androidx.compose.runtime.Composer and add that import. Nothing in the body changes.

The same rename has to go through every sibling lambda at the same time. That includes ArticleActionLambda, SummaryContent, ClearButtonLambda and the activity's content object, plus the related MutableState and ModalBottomSheetState field types. Otherwise the types will not line up where these lambdas pass the composer to the functions they call, such as PicturesScreen. Calls like composer.i() and composer.D() still use their current member names, so I leave them alone. The check that matters is that the project compiles and that PicturesScreen still accepts a Composer.